In UpdateMgr, checkDevUpdate takes its list of UpdateInfo under the vague name "paramList". The anonymous VTask in the version check also names its doBackground argument "paramT". These names say nothing about what they hold, which makes the update-checking code harder to read and review. The wanted outcome is descriptive parameter names, with the javadoc @param tag kept matching. Behaviour must not change: same filtering, same beta-version handling, same loop over the infos.

checkDevUpdate clears allNeedDownInfos and returns early if its list is null. When GlobalConfig.IS_BETA_VER is set, it scans the list for valid PART_UPDATE_TYPE entries and builds a removeList. If it finds a lastInfo, it gives that entry the model from GlobalConfig.appMode, removes the removeList entries from the list and adds lastInfo back. It then walks the list again against a copy of the device list. All of that refers to the parameter as paramList, and the javadoc uses the same name. The anonymous VTask's doBackground calls its argument paramT, but the body I can see works on the captured infos, not on the argument.

This is a rename only. I'll call the list updateInfos, because it holds UpdateInfo objects, and use it in the null check, both loops, and the removeAll and add calls. The @param tag changes with it so the javadoc stays in step. For doBackground, plain "param" is enough: it overrides a VTask method and the argument is probably unused, so a more specific name would hint at meaning it doesn't carry. I'm not changing types, signatures or logic.

The only thing to watch is missing one use of the old name. A leftover reference would fail to compile, so the compiler catches it. Since both methods are private or anonymous, no other file should reference these names, though a quick search for callers is cheap. No new test is needed. Existing coverage of the beta filtering, if there is any, should still pass unchanged, and a clean build shows the rename is complete.